In triple mode, the play navigator starts the three-in-one play screen by its fully qualified class name string. This was a stopgap from when that screen was kept out of the build. That screen and its plugins are now part of the module. The string form means the compiler cannot check that the target class exists, and a rename or move would only fail at runtime. It also leaves an explanatory comment that is no longer true. The navigator should refer to the triple-mode play screen the same way it already refers to the ordinary play screen.

Today, three places in PlayNavigatorImpl build the triple-mode intent through a private screenIntent helper. The first is the live-play entry near the top. The second is the one around the middle. The third is the alarm-message path. The helper calls Intent().setClassName with the context's package name (or an empty string when the context is null) and the constant LC_MEDIA_PLAY_ACTIVITY from a private companion object. Its doc comment says the indirection exists only until the triple screen joins the build, and that each screen then goes back to its class literal. The non-triple branch already uses Intent(context, MediaPlayActivity::class.java).

The triple-mode screen now joins the module along with its plugins, such as the function and live plugins under triple.plugin. So I can do what the comment asks: import com.mm.android.iot_play_module.triple.LCMediaPlayActivity and write Intent(context, LCMediaPlayActivity::class.java) in all three branches. Once nothing calls screenIntent or the companion constant, I delete both rather than keep a dead path. The alternative is to keep the string helper and just fix the name. That keeps the runtime-only failure mode and makes the triple branch look different from the non-triple one for no reason. One small behavioural difference: with a null context, the old helper built an intent with an empty package. The class-literal constructor takes the context as given, like the MediaPlayActivity branch already does. The AndroidTIOUIData.setTIOUIStartTime call before each intent stays as it is.

The import only compiles if LCMediaPlayActivity actually exists in that package. That probably comes with the other files in this change, but I still need to check it. A test should confirm that, in triple mode, each of the three navigation paths produces an intent whose component is LCMediaPlayActivity. It should also confirm that the non-triple paths still target MediaPlayActivity.